When a new main screen opens, it repeats an old notice by itself. A drawer-menu click from earlier reopens the keywords page, or an earlier membership-expired notice reopens the VIP page. Each notice should act once, on the screen that received it, and never again.

MainActivity observes two LiveData values in the AccountManager singleton: memberExpired and leftMenuClickNotify. LiveData hands its last value to every new observer. So a MainActivity created later gets the old true or the old menu click and handles it again. It refreshes user info and opens VipActivity, or it closes the drawer and routes the click, for example to KeyWordsActivity for REPHRASE_LIST. The observers do not check whether the value is fresh.

I plan to clear the value inside each observer after handling it. memberExpired goes back to false, and the observer ignores anything that is not true. leftMenuClickNotify goes back to null, and the observer returns on null. Setting the value from within the observer fires it once more, but the guard catches that. A one-shot event wrapper would also work, but it means changing every place that posts these values. Clearing keeps the types as they are.

Any other observers of these two values will now also see the reset. That still needs a look, and so does the case of two MainActivity instances alive at once. The test should first click the menu row and a posted expiry, then start a fresh MainActivity and check that no activity starts.